The service's ConfigProperties.getProperty resolves settings its own way: a JVM system property first, otherwise the "server" resource bundle. The rest of the platform reads configuration through the shared environment settings instead. Make the lookup go through that shared mechanism so settings resolve the same way everywhere.

Right now getProperty calls System.getProperty(key) and returns the value if it is non-null. Otherwise it loads ResourceBundle.getBundle("server") and returns the key's string, or null when the key is absent. It also returns null when the bundle is missing, by catching MissingResourceException. This is a private copy of lookup logic that the shared module already has in EnvironmentDefs.getProperty. Keeping it means the service can resolve a key differently from the rest of the system, for example if EnvironmentDefs reads other sources or uses a different precedence. I want one source of truth, so getProperty just delegates to EnvironmentDefs. I drop the ResourceBundle and MissingResourceException imports and keep the static facade so callers don't change. I'm not inlining EnvironmentDefs at every call site, because the wrapper keeps the change to one place.

I still need to check how EnvironmentDefs behaves. Does it honour JVM system properties ahead of a file? Does it return null for unknown keys rather than throwing? Does it read the same "server" bundle? If it doesn't, the class Javadoc, which still describes the system-property-then-bundle order, has to be updated to match. A test should check that a key set as a system property is returned, that a configured key resolves, and that an unknown key gives null.